When the server starts, one land file that cannot be read or parsed in the god lands folder or the village lands folder stops loading for that whole folder, and nothing is reported. Lands are then missing after a restart, and village numbering can restart below existing villages. One unreadable or malformed land file should be skipped while every other land in that folder still loads. Its path should be printed to standard error so the admin can see which file was dropped. The directory listing should also be closed once it has been read.

Both loaders follow the same pattern. They resolve the lands folder under the world path and turn Files.list into a list of path strings. Then, for each file, they read all lines, rejoin them with "\n", build a Class01ChiCore0A and a Class01LandBasicCore0A, call Act01Birth0A, and put the result into Obj03LandsChiDictionary0A under Prop31LandNameKey0A. The village loop also raises Prop01VillageCounter0A when a land's Prop29LandNumber0A is higher. The whole body of each loader sits in one try whose catch is empty.

That outer catch causes the problem. If readAllLines or Act01Birth0A throws for one file, control leaves the for loop and the rest of the folder is never visited. Files.list gives no fixed order, so which lands survive depends on where the bad file falls in the listing. Nothing is printed, so the admin has no way to tell. For villages the damage is worse: a skipped file never raises the counter, so a new claim can probably get a number that is already taken. The stream from Files.list is also never closed, so the directory handle stays open.

I will put a try around the body of each loop iteration and keep the outer try as it is. The outer try still covers a missing folder or a failed listing, and the comment after the god-land block depends on that block swallowing errors, so I leave it alone. The per-file catch prints "Land file <path> could not be loaded: <exception>" to System.err. The path is the useful part, and standard error is easy for a test to capture. I could instead check each file's format before calling Act01Birth0A. I am not doing that, because Act01Birth0A is the thing that decides what counts as valid, and copying its rules into the loader would drift. For the listing, I keep the stream in a local variable, collect it, and close it before the loop starts.

Some edge cases need checking. The dictionary put and the village-counter update come after Act01Birth0A inside the new try, so a file that throws adds no entry and does not move the counter. A file that parses partway and then throws leaves nothing behind in the dictionary. If Act01Birth0A accepts malformed text without throwing, the file still loads quietly. The new catch does not change that, and it is worth confirming which inputs really throw. The god-land loop reuses its outer instances and the village loop creates new ones for every file. I keep both as they are, because only the inner cores depend on them.

The test base class needs a helper that restarts the game while standard error is redirected into a buffer. It must restore the original stream in a finally block and return the captured text. The existing restart tests in the land rules suite are a good place for the new checks.

The tests should pin down three things. First, with a malformed file such as Bad1.text next to Steve1.text in the god lands folder, the captured output contains "Bad1.text", and after the restart Bob's trust on Steve's land still works, which shows the good file loaded whatever the listing order. Second, with a bad file in the village folder, the output names it, and the next village claim still gets the next number and writes its expected coordinates. Third, these checks should hold no matter where the bad file appears in the listing, which is exactly what the old behaviour got wrong.